Some local names in the user wrapper class describe the wrong thing, and reading the code gets harder because of it. In the host-URL callback, the value read from the "Login" field is held in a variable called status, even though it is a URL and is stored as the server host URL. The role-submission map is named spoofParams, which wrongly suggests the data is fake. The method array in the function-support check is named lis and uses C-style array syntax. GetChannel also has a pointless temporary and odd indentation. These should be cleaned up without changing any behavior.

This is a readability cleanup inside UserAny, and runtime behavior must stay exactly the same. Right now the getAccessHostURL callback parses the JSON, calls optString("Login"), stores the result in a local named status, logs it, assigns it to LxUserWrapper.ServerHostURL and then calls StartLogin. The value is a host URL, and the variable name hides that. I'll rename it hostURL. The log message text "status:" is something someone may grep for in device logs, so I'll keep that literal unchanged and only change the variable passed to it.

GetChannel copies LxWrapper.getChannelName() into channelName and returns it, with a blank line and misaligned indentation in between. Returning the call directly says the same thing more clearly. Nothing else happens in that method, so there is no side effect to lose.

In isSupportFunction the array from UserAny.class.getMethods() is declared as Method lis[]. I'll use the Java-style declaration Method[] methods and keep the indexed loop and the name comparison as they are. I considered changing it to an enhanced for loop. That would be fine, but it is a structural edit, and I'd rather this change stay pure renaming so it is obviously behavior-neutral. The early return true and the final return false stay as they are.

The block for role submission runs when dataType is "1" and ElraVikUser reports that submitLoginGameRole is supported. It builds a HashMap called spoofParams. Nothing about the map is spoofed: it carries the real role fields through TryGetValue, plus the hardcoded partyName "test" and roleLevelMTime "-1". The name misleads readers into thinking the data is fake, so I'll call it roleParams. The hardcoded values look questionable, but they are out of scope here. I'll leave them alone rather than quietly change what gets sent to the SDK. The map is still passed to new ElraVikParam and then to callFunction("submitLoginGameRole", ...).

All of these names are local to their methods, so no other code refers to them and nothing outside this class needs updating. The public signatures of GetChannel and isSupportFunction, the keys put into the map, and the JSON field read all stay the same. Anything that uses these methods by reflection sees no difference.

Since behavior does not change, testing is about confirming equivalence. First, GetChannel should return whatever LxWrapper.getChannelName() returns, including null. Second, isSupportFunction should return true for a public method name of UserAny and false for an unknown name. Third, when the host-URL callback gets a JSON string with a "Login" value, ServerHostURL should be set to that value before StartLogin runs. Finally, the role submission should still send the same eleven keys with the same values when dataType is "1".